The main screen's view model still sends its requests through the repository's older remote data source and tags many of them with a "MainActivity" screen name. Other code in the app, including the callback that re-runs the startup config fetch, already goes through the repository's main data source. As a result, startup, guest sign-up, the version and location lookups, the category mapping, logout and the app-version save take a separate route from the rest of the app. All of these calls should go through the same data source, with the same callbacks and outcomes as before.

Right now MainViewModel reaches the network through patientRepository.remoteDataSource. Every entry point does this: the startup fetch in the constructor path, signUpGuest, fetchHardResetConfig, the version-config and user-location requests, logout, and saveAppUserVersion. The location lookup and the category-disease fetch also pass a "MainActivity" string as a trailing argument. Elsewhere the move is already underway. ViewModelCallback's retry branch calls patientRepository.dataSource for the startup config, and the other handlers, CategoryViewModel and CategoryDiseaseMappingUtil are moving to dataSource too. So this class is the main place still split across two sources.

The fix is to point each call at dataSource, using that interface's method for the same request, and to keep the ViewModelCallback kinds unchanged. Startup keeps kind 1 and should use hardResetConfigGetAPI, the same call the retry branch in ViewModelCallback makes, so a first launch and a retry hit the same endpoint. Guest sign-up becomes createGuestUserLead with kind 14. Version config keeps the name getVersionConfig with kind 6. The location lookup becomes getCoordinatesByGeoData with kind 4, which matches VerifyOtpResponseHandler and SymptomsCheckerHandler. Logout becomes logoutUser with kind 11, and the category mapping becomes getCategoryDiseaseMapping with the existing e(8, categoryDiseaseMappingUtil, null). I could keep remoteDataSource and add a thin wrapper around it, but that keeps two routes alive and keeps the screen tags. Calling dataSource directly is what the neighbouring classes now do.

One mapping I want to check before I rely on it is fetchHardResetConfig. I plan to route it to getSpecialities with kind 5. That name does not obviously describe a hard-reset config, so I need to confirm that what it returns is what the kind-5 branch of ViewModelCallback expects to parse. If it isn't, the branch will misbehave without any clear error.

The trailing "MainActivity" argument goes away because the dataSource signatures take only the request and the handler. Whatever the remote source did with that tag, probably logging or cancellation grouping, is no longer applied to these calls. I should check whether anything relied on cancelling requests by that tag when the activity is torn down.

saveAppUserVersion is fire-and-forget and passes no callback. The dataSource version needs the same one-argument form, and I need to make sure it still builds its retrofit callback from the data source alone, as saveLog does. The guest path still reads "fid" and the logout path still reads "udid" and "fcm_token" from DefaultPersistenceDataSource, and those reads stay as they are. refreshConfigForLoggedIn repeats the version, location and category calls, so it must change in step with the logged-out startup path, or the two would diverge again.

A test should stub patientRepository.dataSource and drive each public entry point. It should check that the expected method is called once with the request built from the stored values: the "VersionConfigPatientApp" key, the mobile hash, the session token and the "3.1.9" app version. It should also check that the handler is a ViewModelCallback of the matching kind, and that remoteDataSource is never touched. A separate case should confirm that the startup call and the retry in ViewModelCallback's kind-1 handling invoke the same method.